Two Robolectric test classes each carry their own private helper that lays out a RecyclerView at a fixed phone-sized screen and reads which drawable resource the first row's image button shows. One checks the pin button in the trading post favourites, the other the favourite heart in the achievement list. The copies are identical apart from the view id. I want one shared version so the row check behaves the same in every test, and future tests can use it without copying it again.

Today TpInfoActivityTest has pinImage and AchievementListActivityTest has heart. Both measure the list at 1080 by 1920 with EXACTLY specs, lay it out at 0,0,1080,1920, find a view by id in the first child, and return the created-from resource id through the Robolectric shadow of its drawable. The only difference is R.id.button_pin_home versus R.id.button_favorite. The layout step matters: without it the list probably has no children and getChildAt(0) would be null. TestWaits already holds the shared waitFor and disk-IO helpers, so it is the natural home. A base test class would force an inheritance link between unrelated tests, which is more than a static method needs.

The shared method takes the RecyclerView and the image view id and keeps the same layout and lookup. TestWaits needs imports for View, ImageView and RecyclerView, and its class comment should mention row reads. Both tests then use a static import, drop their private helpers, and drop the imports that become unused (ImageView, plus View in the trading post test and shadowOf in the achievement test). The existing assertions on pin toggling and heart state stay as they are. That both tests still pass with the shared helper is the check that behaviour has not changed.